Every time the OBD owner screen's view is created, it registers a local broadcast receiver, and that receiver is never unregistered. When the view is torn down, the receiver stays alive, so old fragment views leak and stale callbacks can still fire. The receiver should go away together with the view.

Right now register() builds the BroadcastReceiver as a local variable inside the method and registers it. The receiver's onReceive touches the fragment's views, for example to show the manual entry form instead of the car info section. Nothing holds on to the receiver, so nothing can unregister it. After the view is destroyed, the receiver keeps a reference to the fragment and its old views. If the view is created again, a second receiver is added next to the first, so each broadcast is handled more than once. I'm assuming register() is called once per view creation and that the receiver goes through LocalBroadcastManager; I'll confirm both before matching the teardown to them.

To fix it, I'll keep the receiver in a field, mReceiver, and unregister it through LocalBroadcastManager in onDestroyView. Then I null the field and call super. I'm using onDestroyView instead of onDestroy because the receiver works on views, so its lifetime should match the view's. The null check covers the case where register() never ran. A test should destroy and recreate the view, send the broadcast, and check that it is handled exactly once and that the destroyed view is no longer touched.